The DVBRAZIL form class has several redundant local variables that only copy a parameter or field once and are then read a single time: in run, in the event registration loop, and in getSimpleName. They make the code harder to read for no benefit. Clean them up so behaviour stays identical and the code reads directly.

In run, context is copied into $ctx only to read $ctx.consumer, and nothing else in that method body uses $ctx. In the registration code, this.events$Mnto$Mnregister is stored in eventsToRegister2 and read once, as the loop's starting value. In getSimpleName, component is copied into component2 and then dereferenced. Each alias adds a name the reader has to track and gives the impression it matters, when it is a plain copy. I'll read context.consumer directly, start the loop from the field itself, and call getClass on component directly.

Behaviour should not change. The field is read exactly once, when the loop starts, both before and after, and the loop then moves forward through eventPair.getCdr(). So even if the queue is changed during iteration, the traversal starts at the same point. getSimpleName still throws on null, which its comment already forbids. No other code should need to change. Existing tests on form start-up, event registration and getSimpleName output (for example, a Button giving "Button") should pass unchanged. A specific new test isn't needed.